The options menus across the app are built with calls like menu.add(0, 13, 0, "Add"), where the bare zeros for group and order carry no meaning to a reader. In ServersFragment's onCreateOptionsMenu, seven items (Add, Start all, Stop all, Delete all, Refresh, Sort, Log) are added this way. The same pattern appears in the remote-control servers list, the log fragment, the HTTP headers screen and the user and IP filter lists. The wanted outcome is that these calls state plainly that no group and no explicit ordering are used. Menu behaviour, ids, titles, icons and action-bar placement must stay exactly as they are.

Right now ServersFragment's onCreateOptionsMenu adds seven items with ids 13 through 19. Each one goes through androidx.core.view.MenuItemCompat.setShowAsAction. "Add" gets SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and the other six get only SHOW_AS_ACTION_WITH_TEXT. The method then calls super.onCreateOptionsMenu. Each item is created with menu.add(0, id, 0, title), so the first and third arguments are literal zeros. Those two arguments are the group id and the order. A reader has to remember the add signature to see that the zeros mean "no group" and "default order" and are not some deliberate value.

The framework has a constant for exactly this, Menu.NONE, and it is 0. Passing Menu.NONE in both positions therefore changes nothing at runtime. Group membership stays the same, and items keep their insertion order, so the Add item still comes first and Log last. The ids that onOptionsItemSelected presumably dispatches on stay 13–19. Titles and icons also stay as they are. That matters because some handlers elsewhere match on the title string rather than the id; UsersListFragment and IpFilterFragment have comments saying so.

I could pull the ids out into named constants as well, but that is a larger change. It would touch the dispatch code too, and the goal here is only to make the two placeholder arguments readable. Grouping the "all" actions into a real group is another option I'm not taking, since nothing uses group operations like setGroupVisible today. Keeping the change to a one-for-one swap of the literal zeros keeps it mechanical and easy to review.

For consistency I'm applying the same replacement everywhere this pattern appears. That covers RemoteControlServersFragment, which builds the same seven items through a local MenuItem variable, and RemoteControlLogFragment, with ids 13–18 where Refresh is added before Clear. It also covers viewHTTPHeaders, whose ids 23–26 depend on requesting and on the form's visibility, and UsersListFragment and IpFilterFragment with id 5. Other menu-building sites probably exist and still need a look with a search for add(0,. Each file already uses Menu in its method signature, so the import for Menu.NONE should already be there, but I should confirm this compiles in each file. I also need to make sure I only replace the group and order arguments and never the id.

Since the constant equals the literal, there is no behaviour difference to catch. A useful check is that each menu still produces the same items in the same order, with the same ids and titles. That holds for ServersFragment's seven entries 13–19 and for the conditional set in viewHTTPHeaders. Selecting each item should still trigger the same action. The Add item should still appear in the action bar when there is room, and the rest should still follow the SHOW_AS_ACTION_WITH_TEXT placement they had before.